Calendar and picker code is cluttered with redundant casts: the scroll-position index gets cast to a concrete mutable int state, values read from the month store get cast to CalendarMonth, and firstOrNull results get cast to LazyListItemInfo, even though the declared types already fit. The noise hides intent and ties callers to one implementation. Behaviour should stay exactly the same.

In SelectionSupplier, mode 0 reads the current month by casting `listState.scrollPosition.index` to `SnapshotMutableIntStateImpl` before calling `getIntValue()`. Mode 1 casts the `firstOrNull` result on the visible items to `LazyListItemInfo`. It then falls back to index 0 when that result is null. The loop over visible pages casts each `store.get(index)` result to `CalendarMonth`. These casts look redundant, assuming the declared types already expose `getIntValue()` and a month return type. I still need to confirm that against the `ScrollPosition` and `DataStore` declarations. If the index field is typed only as a plain `State`, dropping the cast would not compile, so that check decides whether this cleanup is possible. A narrower type on the declarations is the other route, but it reaches further than I want.

The same cast pattern appears in ComposableSwitchLambda for both index and scrollOffset, and in PickerDialogs for the current page. PickerDialogs also makes bare `ComposeUiNode.Companion.getClass()` calls whose results are discarded, and those can go too. Nothing about the selected month, the null fallback, or the saved values should change. Existing calendar tests on visible months and saved scroll state should still pass without edits.